When copying a video into the media store fails, the save reports failure, but the entry that was already created stays behind as an empty or partial file. Failed copies should leave no broken video in the user's gallery. An I/O error while copying should count as a failure and not escape the save.

Today, once `insert` hands back a `destinationUri`, I open the source input stream and the destination output stream. I run `copyStream` and scan the path, then return from inside the nested `use` blocks. If `copyStream` returns false, the destination entry is never cleaned up. An `IOException` from opening or copying propagates out of the coroutine and skips the scan too. The copy block needs to become one expression that yields a boolean, with `IOException` mapped to false. When the result is false, I delete `destinationUri` through the content resolver before scanning and returning.

Moving the scan and return out of the `use` blocks lets success and failure share one exit path, so I avoid duplicating cleanup in a catch. The scan still runs after a delete, which probably lets the scanner drop a stale entry. `IOException` probably needs an import if the file lacks one. A test should cover three cases: a failed copy removes the inserted entry and returns false, a thrown `IOException` yields false without escaping, and a successful copy keeps the entry.